In the error handler of ExpansionCommands, the local variable that holds an exception's message is named `action_id`. It is not an action ID, and snake_case is out of place in Java. That misleads readers. It should get an accurate camelCase name, with the behavior left exactly as it is.

The catch block turns an exception into a command failure. It takes the exception's message, or the exception's simple class name when the message is null, and stores it in `action_id`. If that string matches `[a-z_]+`, it becomes a translation key under `PREFIX + "error."`; otherwise it is shown word for word. The result is wrapped in the `PREFIX + "error"` translatable, sent with `sendFailure`, and the method returns 0. The only problem is the name. The value is the reason the action failed, not an identifier for the action, and the underscore style clashes with the camelCase used elsewhere in the method (`detail`, `context`).

I'll rename it to `reason` at its declaration and at all three uses: the regex check, the translatable key and the literal fallback. The variable is local to the catch block, so nothing outside needs to change. The behavior does not change. If a test exists, it should still confirm three things: a snake_case message resolves to the error translation key, any other message stays a literal, and a null message falls back to the class name.